The XML adapters for numbers, BLOBs, CLOBs and serializable objects carry redundant casts, single-use temporaries and an odd buffer name. These trip lint warnings and make the code harder to read. I want them cleaned up with no change in marshalled output or behaviour.

In NumberAdapter's marshal path, once `value instanceof Double` (or `Float`) is known, the code still casts `value` to `Double` or `Float` before calling `doubleValue()` or `floatValue()`. `value` is already typed as `Number`, which declares both methods, and the call reaches the boxed type's own implementation either way. So the casts add nothing. The infinity and NaN checks give the same answers without them, and the appended "d" and "F" suffixes stay as they are. I keep the `instanceof` branches because they are what pick the suffix and the null return for non-finite values.

The sibling adapters get the same treatment. The `(int)` casts on `hex.charAt(...)` go, since a char widens to int implicitly. Single-use locals are inlined, and ClobAdapter's `asc` buffer becomes `chars`. A test should marshal finite, infinite and NaN Double and Float values and assert the suffixed strings or null, exactly as before.